Several Robolectric test classes each set up the fake phone's network their own way and keep their own copies of small helpers: making a fresh phone number, draining the main looper, and putting Wi-Fi on 127.0.0.1. These copies have already drifted. Some set the active network and some don't, and "Wi-Fi off" means cellular data in one class but simply off in another. One class even borrows helpers from a different test class. I want a single shared definition of the test phone's network and looper behaviour that every test uses, so the tests agree on what "Wi-Fi" and "no Wi-Fi" mean.

Right now ServicesJobsTest defines three static helpers itself. newNumber builds "1555" plus a random seven-digit suffix. idle drains the main looper's shadow. network(app, wifi) marks TYPE_WIFI connected or disconnected, sets the active network to that Wi-Fi info or else to a connected TYPE_MOBILE, and gives WifiManager a connection info at 127.0.0.1. ReceiverJobsTest has its own network, which never sets an active network, and its comment calls the false case "off". It also imports idle and newNumber from ScreensTest. AppServerTest and StreamerTest build the Wi-Fi state inline with the NetworkInfo.State overload, and only StreamerTest sets the active network. AppServerTest also has its own private copy of newNumber.

The cause is copy-and-adapt, and the copies no longer match. I could have every class import from ServicesJobsTest, the way ReceiverJobsTest already leans on ScreensTest. That still ties unrelated test classes to each other, though, and pulls in a test class's setup just to reach a helper. A small plain class in the same package, holding only idle, newNumber and network, is cleaner. I'll take ServicesJobsTest's version of network as the canonical one, since it is the most complete. In ServicesJobsTest this means dropping the local bodies and their now-unused imports (NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo, Random), and static-importing the three helpers instead.

The edge cases are the behaviour shifts in callers that had weaker setups. With wifi false, ReceiverJobsTest will now see an active cellular network instead of none. Tests there that depended on "no network at all" need a look. AppServerTest will now also have Wi-Fi set as the active network. Both changes are probably harmless, because the app's loopback address comes from WifiManager either way. StreamerTest's setup should be unchanged in effect, because it already set both the Wi-Fi and the active network info. Another class that used the same network imports also needs its helpers routed through the shared class, and ScreensTest's copies probably go too.

No new test is needed. The existing suites are the check: ServicesJobsTest, ReceiverJobsTest, AppServerTest and StreamerTest should all still pass with the shared helpers, especially the cellular-only paths in ReceiverJobsTest. newNumber should keep producing fresh numbers with the same "1555" shape, because the stub server may outlive a run.